The back-press handler is hard to read. The drawer check sits in a meaningless temporary named z, and the exit hint toast passes a bare 0 for its duration. The handler should say plainly what it checks and which toast duration it uses, with no change in behaviour.

In BackPressCallback.invoke, the result of drawerLayout.isDrawerOpen(GravityCompat.START) goes into a local z, which is tested once and never used again. I'll put the call straight into the if, which still closes the drawers and returns. The exit toast passes 0 as its duration. Toast.LENGTH_SHORT is that constant, so naming it keeps the same short toast and makes the intent clear. The nearby logic is not touched: the lastBackTime comparison against SystemClock.elapsedRealtime(), the "Press back again to exit" text, and storing the toast in toastRef.

The same cleanup is going into the listeners. The check in NavClickListener gets inlined the same way, the flag in CheckedChangeListener is renamed to isChecked, and DestinationChangedListener loses its redundant aliases. Nothing here should change behaviour. A test should confirm two things: a back press with the drawer open only closes it, and a press after the deadline shows a short toast and records it.